The banner-ad setup in GeneralInstallTaskActivity and in several other activities creates a Random instance that is never used, and the java.util.Random import exists only for it. This dead code adds warnings and clutter. It should be cleaned out without changing how or when banners appear.

In GeneralInstallTaskActivity, the banner block runs only when Application.adsItemBanner is non-null, the stored block_status is not "block", and wifi_status is not "1". Inside that block the code builds a local `rand` from `new Random()` and never reads it afterwards. Nothing else in this file seems to need java.util.Random, so the import goes too. Deleting the local has no side effect: constructing a Random only seeds it. The AdView creation, the BANNER size and the lookup of ll_install_app_adview all stay exactly as they are. I am not folding the condition or the ad wiring into a shared helper, because that would be a broader refactor than a dead-code cleanup.

The same unused local sits in the initAds methods of SwipeTaskActivity, VideoActivity, TransferPointDetailActivity, SupportHistoryActivity, SupportAnswerActivity, VideoShowActivity, UploadScreenListActivity, SpinActivity and ReviewListActivity, so I am cleaning those at the same pass. The import stays only where Random is still used, as in getRandomIndex in SpinActivity. No behaviour changes, so no new test is needed. A compile plus a quick check that banners still show on these screens is enough.